Every presenter wraps `this::showLoading` in an explicit `(Action0)` cast inside `doOnSubscribe`, and each file imports `rx.functions.Action0` only for that cast. This adds noise and probably trips redundant-cast and unused-import warnings. The loading-indicator calls should read plainly, and behaviour must stay exactly the same.

Today each request chain calls `doOnSubscribe((Action0) this::showLoading)` and then `doAfterTerminate(this::hideLoading)`. The `hideLoading` reference has no cast, which suggests the compiler infers the target type without help. The cast on `showLoading` is probably redundant because `doOnSubscribe` most likely takes just an `Action0` in the Rx version used here. I still need to check that neither `showLoading` in `BasePresenter` nor `doOnSubscribe` has an overload that would make a bare method reference ambiguous. If one exists, removing the cast would fail to compile rather than change behaviour.

The fix is to drop the cast at every call site and delete the `rx.functions.Action0` import wherever it becomes unused. Files that still import `rx.Observable` or other Rx types, such as `MyBankListPresenter` and `RealNameCertificationPresenter`, keep those imports. I apply this across all presenters, not one file, so the code stays consistent.

No logic changes. A build that compiles every presenter is the main check. A quick run should confirm that the loading indicator still appears on subscribe and hides after terminate.